The two abstract methods that every CellPermutation subclass implements, mapNode and mapEdge, are named in a way that hides what they return. Each takes an edge index and returns the node where that edge starts or ends. Rename them, and the tables behind them, so the meaning is obvious to readers and implementers.

In the base class, mapNode(i) and mapEdge(i) are used together when line-index and pair lists are built. For each non-sentinel edge index i, the code appends mapNode(i) and then mapEdge(i). A value of -1 is passed through unchanged. So the first method gives an edge's start node and the second gives its end node. The name "mapEdge" is misleading because it returns a node, not an edge. The backing arrays in the subclasses have unclear names too, such as fullMask/patternBits, emptyNodes/cycleIndex and nodeMap/edgeMap. TetrahedronCell already calls its arrays edgeStartNodes and edgeEndNodes, so I'll use that vocabulary everywhere: edgeStartNode and edgeEndNode.

This is a rename only. The table contents and the order of start then end in the emitted pairs stay the same. Every override has to be updated in the same step: TetrahedronCell, FaceCursor, HexahedronPermutation and FaceMaskSet. Any other callers of the old names still need a search. A test should check that the generated line indices and pairs match what was produced before the rename.